The boolean stream passed when creating a streaming session store is named inconsistently. The interface calls it `availableInternalNetworkEvent` and the implementation calls it `shouldPing`. Neither name says what the stream means. Both places should use one name that states the stream's meaning, so callers pass the right signal.

Right now `TiteStreamingSessionStoreFactory.createStreamingSessionStore` documents its third argument as `availableInternalNetworkEvent`. The implementing `TiteStreamingSessionStoreFactoryImpl` names the same parameter `shouldPing` and passes it straight into the store's constructor. Those two names suggest different meanings: network availability versus whether to ping. The value is really a stopped flag, so a caller reading the interface could wire in the wrong observable. I'm renaming it to `isStopped` in the interface signature, its javadoc, and the implementation, including the constructor argument it is forwarded to. Parameter names carry no binary meaning in Java, so no caller's code changes.

While I'm here, the operation factory's parameter names are also tangled. `createSessionOperation`, `updateSessionOperation` and `deleteSessionOperation` call their first argument `assetId`. The implementation of `updateSessionOperation` names it `tvAccount` and its last argument `serverId`. I'm aligning these to `tvAccountId` first and `assetId` last, with the javadoc updated to match. Types and positions stay the same, so this needs no new test. It is still worth checking that the store's own constructor parameter agrees with the `isStopped` meaning, and that existing call sites pass a stopped flag rather than a network-availability flag.